The activity classes in this app (sexGame, Data, doSomeSprt, HappyHover and others) share copied code that uses confusing member names. The dialog's close button is stored in a field called btn_wagada. The helper that reads the "Thing" intent extra is getMainActvtDate. The phone-vibration helper is shark(). The WeChat share helper is a generic initialize(). This makes the code hard to read and search. Please give these members clear, descriptive names, consistently across every activity that has them. Nothing about how the screens behave should change.

In sexGame, a field btn_wagada holds the button found by R.id.btn_big in the dialog. Its click listener closes the dialog. getMainActvtDate() copies the "Thing" string extra into str, and onCreate needs that before mJsonUtils.parseUserFromJson(str). shark() plays the vibration pattern {100, 400, 100, 400}, and it is called only when the "ISCHECK" preference is true. The private initialize() only forwards to ShareByWX.shareToWX_page(this, true), and share_weixinListener calls it. None of these names says what the member does, and initialize reads like a setup hook rather than a share action.

I'll rename them to btn_close, getMainActivityData, vibrate and shareToWX. Everything stays package-private or private and is used only inside each activity, so a plain rename is enough. I'm not extracting a shared base class, even though the activities clearly duplicate these helpers. That would be a structural change with more risk, and the goal here is readability only. The names must match across Data, doSomeSprt, HappyHover and the other copies so the classes stay easy to compare. doSomeSprt also has initializeWeiBo, which becomes shareToWeibo there. The call order in onCreate and the vibration pattern stay exactly as they are. I also need to update comments that mention the old method names, such as the notes that getMainActivityData must run before parseUserFromJson.

The XML view id btn_big stays as it is. Renaming it would touch layouts shared by several screens. Since this is a pure rename, the compiler will catch any call site I miss. A grep for shark(, btn_wagada, getMainActvtDate and the old initialize calls across the project should come back empty afterward. A useful check is a build plus a quick manual run on each screen: the close button dismisses the dialog, vibration fires when ISCHECK is set, and the WeChat button still shares.